ExamplePicViewActivity overrides getDefaultViewModelCreationExtras using the unclear types k0.a_2 and g_2.a from androidx.lifecycle. It should use the standard AndroidX CreationExtras API instead, so the activity builds against the real library and matches its sibling viewer activities.

Right now the override declares a return type of k0.a_2 and delegates to g_2.a(this). Both names are unclear, and nothing in the public androidx.lifecycle surface corresponds to them. The intent is clearly to supply the default creation extras for ViewModels, which is the public androidx.lifecycle.viewmodel.CreationExtras type. The base activity already provides that, so I can type the override as CreationExtras and return super.getDefaultViewModelCreationExtras(). I prefer this to recreating a helper that builds the extras by hand. I don't fully know what g_2.a did, so I should check whether it added anything beyond the default.

AbsFileOpenActivity and GifViewerActivity carry the same override and need the same fix. While I'm in AbsFileOpenActivity, its l0.a_2 receiver calls become LocalBroadcastManager registerReceiver and unregisterReceiver. Only the import swap and the override touch this file. A test should confirm that a ViewModel created in this activity still gets a non-null extras object.